Tapping the floating mini player's cover before any main activity is running does nothing. The web player never opens, even though the bridge was initialized with an application context. The tap should still launch the web player, in a new task.

Right now the cover-tap branch builds an Intent for WebViewActivity with mainContent as the context. It sets FLAG_ACTIVITY_NEW_TASK when mainContent is null, and then calls mainContent?.startActivity. That null check shows the code already expects mainContent can be absent, but the safe call means that when it is null nothing starts at all, so the flag is never used. The bridge also holds a context from init, probably the Application. I'll fall back to it: build the Intent with mainContent ?: context and start it through the same fallback. The existing NEW_TASK flag is exactly what a non-activity context needs, so that logic stays as it is. The clickImage event emission is unchanged.

A test should init XMBridge with the Application and no main activity, then show the floating player on some unrelated activity and click the cover. It should assert that the application's next started activity is WebViewActivity and that it carries FLAG_ACTIVITY_NEW_TASK. If context is itself null, nothing starts, which matches today's behaviour.